The data-binding classes declare their navController field and setNavController parameter as androidx.navigation.q, an unclear type name. The binding layer, and every click handler that passes this value to a view model, should use the NavDirections type that callers actually supply.

In EnrollAccountBindingImpl, setNavController stores its argument in this.navController and sets dirty flag 0x8. Click case 3 then reads that field and passes it, possibly null, to enrollPresenter.navigateTo. The field's type comes from the abstract parent, and every sibling binding has the same pattern: DepositBinding, EnrollIntroBinding, IntroFragmentBinding, SignUpFragmentBinding, VerificationPassedBinding, DepositFragmentBinding and their Impl classes. So I am changing the type across all of them together. Changing only this file would break its override of the parent's abstract setter.

I am switching to androidx.navigation.NavDirections everywhere rather than adding an overload, so the setters keep a single signature. Null stays allowed, and the dirty-flag handling does not change. I still need to check that enrollPresenter.navigateTo, viewModel.navigate and the view models' setNavController accept NavDirections, and that the layout variables declare it too. A test should set a NavDirections, trigger the click, and verify the view model receives that same instance, including when it is null.